The player's subtitle track list is backed by an adapter named AudioTrackAdapter2. It exposes its selection hook as `selectionState`, while the audio adapter calls the same thing `selectListener`. Anyone reading the player code or writing tests has to remember that the "second audio adapter" actually lists subtitles, and that its callback has a different name. The names should say what these things are and match their audio counterpart, with no change in behaviour.

ClickAction tells its adapters apart with an integer `kind`. Kind 2 currently casts back to AudioTrackAdapter2. On a click it reads the item at the bound position and, if the label contains "Unsupported", shows a toast and stops. Otherwise it sets `selectedPosition`, calls `notifyDataSetChanged`, and invokes `selectionState`. The activity assigns `VideoPlayerCallback(this, 29)` to `selectionState` on `subtitleTrackAdapter`, so this adapter really drives subtitle selection. The audio adapter already uses `selectListener`. I'm renaming the class to SubtitleTrackAdapter and the property to `selectListener` so the two adapters read alike.

I'm keeping the `kind` dispatch as it is instead of folding kind 2 into the audio branch. The cast, the captured-position lookup and the holder type stay the same, so the rename alone is the smallest safe step. In ClickAction, the constructor signature, the doc comment on `kind`, the cast and the inline comment all need updating. The inline comment should now say the branch reports through the subtitle adapter's `selectListener`. Other places also need the new names: the adapter file itself, the activity's import and its assignment, and the test that invokes the callback directly. Any other references to the old names probably still need a search. A test should check that invoking `subtitleTrackAdapter.selectListener` with index 1 still selects the text track, so the wiring survives the rename.